The crop screen misbehaves in several ways. If the chosen picture can't be read, the screen goes on with no image and breaks instead of closing. If the cropped result can't be saved, Done fails rather than telling the user. When the screen is opened from the main screen with the isFromMain flag, Done saves the crop but neither hands it back nor closes, so the user is stuck. The screen also stops staying awake after being paused and resumed. Each of these should give clear feedback or the expected result, so picking and cropping a wallpaper works every time.

In onCreate, the crop activity decodes AppUtils.imageUri through BitmapOrientation.decodeScaledBitmap inside a try that catches only IOException and prints the trace. Then it carries on. The bitmap stays null, so the copy to ARGB_8888, or scaleBitmap after it, fails. In the Done handler, AppUtils.saveTempBitmap can return null, and the null file goes straight into Uri.fromFile. The only publish-and-finish path sits behind !fromMain, so with fromMain set the file is written and then nothing happens. FLAG_KEEP_SCREEN_ON is cleared in onPause, onStop and onDestroy but set only in onCreate, so once the screen is paused it never comes back.

For the decode failure, I show a toast with picture_not_opened, call finish() and return from the catch. That keeps the rest of onCreate from touching a null bitmap. UltimateSetWallpaperOfflineActivity is getting the same treatment, so the two screens behave alike. For a null file from saveTempBitmap, I show picture_not_saved and return, leaving the screen open so the user can try again. For the fromMain branch, I set AppUtils.imageUri to the crop file and finish without calling setResult. I don't add a result there because that caller probably doesn't read one; I still need to check how it picks up AppUtils.imageUri. The comments that describe the old behaviour have to be reworded to match.

For the screen flag, I add it back in onResume instead of removing the clears. The pause and stop clears stay, and resume restores the flag. onResume runs after onCreate, so the flag set in onCreate only duplicates it; I leave that as it is.

A test should feed the crop screen an unreadable file, for example a .txt Uri in AppUtils.imageUri. It should then check that the activity is finishing and that the latest toast reads picture_not_opened. The same check on the set-wallpaper screen pins down the shared behaviour. Done with fromMain set should leave AppUtils.imageUri pointing at the crop file and the activity finishing. The picture_not_opened and picture_not_saved strings must exist in the resources.